Requests sometimes hang and never start. When the auth token arrives before the request has subscribed on its own scheduler, that token is lost, so the request waits forever. Each request should get the token whether it subscribes before or after the token arrives.

Right now ApiRequest creates a PublishProcessor<String> for each request and hands it to the AuthManager. When the token is ready, the manager pushes it into that processor. A PublishProcessor only delivers to subscribers that are already attached. If the manager emits first, which can happen when a token is already held, the downstream subscribes later on its scheduler, gets nothing, and the request stalls. The fix is to make the processor keep the last value, so a BehaviorProcessor replays the token to a subscriber that arrives late. I prefer that to moving subscription ahead of registration, because the scheduler hop makes the ordering hard to guarantee.

The publisher is also recreated for every request, so a replayed token never carries over to the next one. PagedRequestSource has the same pattern and needs the same swap. AuthManager's callbacks, registerPublisher and unregisterPublisher should take FlowableProcessor<String> so that both processor kinds are accepted. A test should emit the token before subscribing and check that the request still proceeds.